Tour steps built through AppHelpers.createTourItem still carry a background shape that the step card draws behind itself. A tour step now needs to say what must be done before it shows instead: switch to a device sub-tab, open a data view, open a report wizard page, or do nothing. The mask bit that today picks the standard background should pick the "nothing to do" kind. The bit that dims the app bar should now mean the overlay highlights the step's target, so onboarding can drive the option steps it adds.

Today createTourItem takes a StatisticsRow? background, an alias for RoundedPolygon. Mask bit 8 drops sectionOverride. Bit 0x10 replaces the background with TourBackgrounds.standard. Bit 0x40 sets dimAppBar. The result goes into WizardStepItem as its background. WizardStepItem now holds a type of app.event.WizardStep? and a hasOverlay flag in place of background and dimAppBar. So the helper has to produce a step kind, not a shape. I keep the function shape and the mask layout, so callers and their mask constants stay as they are, and I retarget the alias. StatisticsRow becomes app.event.WizardStep. Bit 0x10 now yields NoneStep, the new object for "nothing to do first", instead of TourBackgrounds.standard. The positional argument still lands in the right slot, because the constructor order is unchanged. The local is still called resolvedBackground and the flag dimAppBar, which reads oddly, but the values are correct. I update the comment so the example 120 (0x78) reads: no section, NoneStep, overlay.

Every caller that passes a polygon as background probably needs a look, along with any reader of item.background or item.dimAppBar such as the card drawing and the app bar. A test should pin down a few things. A mask with 0x10 gives NoneStep even when another type is passed. A mask without it keeps the passed type, null included. Bit 8 nulls the route. Bit 0x40 sets hasOverlay. Other bits change nothing.